The app's shared logging class is named Logger4, an unclear name that makes it look like one of several variants. It should carry a plain name, and every caller across the app should refer to it that way, so that log calls read clearly and new code picks the obvious logger.

The logging class in the unnamed package writes every level to logcat under the given tag, with "Sophon" as its default tag. It is named Logger4, and callers all over the app go through it. In WaveWebActivity, the WebViewClient's onPageStarted and onPageFinished callbacks log through Logger4.log before toggling loadingProgress. The numeric suffix suggests other loggers exist and tells a reader nothing, so I am renaming the class to Logger instead of adding a wrapper or alias, which would leave two names for the same thing.

Because this is a class rename in Java, every import of unnamed.Logger4 and every static call (log, debug, error, e) has to move to the new name in the same step. Otherwise the build breaks. That covers the web activities, the live screens, the timers, the fragments, the router, the update manager and others, and it is probably worth searching for any reflective or string references. Behavior stays the same: the tags and messages are unchanged. A compile plus a quick check that the onPageStarted and onPageFinished logs still appear is enough.